The callback parameters on our image-loading helpers, such as loadCoverImageWithFailure and its $default companion, are typed as zr.a_2 and are fired through an unclear method d(). That type is an odd one-off. A caller that already holds an ordinary Kotlin no-argument lambda cannot pass it to these helpers directly. The same oddity shows up in the RecyclerView, permission, base activity and view utility helpers. I want these callbacks to accept the standard Kotlin no-argument function type, so any plain lambda works and the helpers read consistently.

Right now loadCoverImageWithFailure takes a nullable zr.a_2<Unit> failedCallBack. It registers a listener on both the gif and the non-gif request, and each listener's e(...) calls failedCallBack.d() when the callback is non-null, then returns false. The $default variant takes the same raw zr.a_2. The name zr.a_2 and its method d() are unclear, but from how they are used they behave as a no-argument function returning Unit. So the right replacement is kotlin.jvm.functions.Function0<Unit>, with d() becoming invoke(). I don't want to add a new interface of our own for this. That would just repeat the problem, and Kotlin callers pass lambdas as Function0 anyway.

The behaviour must stay exactly the same. The null checks stay, the listeners still return false, placeholder and errorHolder handling is untouched, and the mask defaults in $default are unchanged. I'm changing only the type in the signatures and the call sites inside the listeners.

This has to land together with the other helpers that use the same type: showEmptyState and its click helpers, requestPermissions and requestPermissionsWithDefaults, showLoadingDialog and its $default, and bounceScale and bounceScaleWithDefaults. Any caller still passing a zr.a_2 needs a look, as it probably won't compile afterwards. A test should pin two things. On a failed load, for both the gif and the non-gif path, a Function0 callback fires exactly once. A null callback must not throw.